On the virtual card screen, a user picks whether the card is generated as a URL or as a QR code, then taps Generate. If the device rotates, or the screen is otherwise recreated, after the choice is made, the result should still match what the user picked. Choosing QR code, rotating, and then generating should open the photo displayer titled "Virtual Card QR Code", carrying the same text as the URL version. Losing the choice on rotation is confusing, because the screen seems to ignore what the user selected. The menu test should cover this case.

In MenuTest, the generate helper clicks the virtualCard menu item on the launcher and builds VirtualCardActivity from the next started intent with setup(). It clicks the mode radio button (urlRadioButton or qrcodeRadioButton), then clicks generateButton on that same instance. It asserts that the activity is finishing and reads the PhotoDisplayer it started. Nothing in that path recreates the activity, so a mode choice held only in memory would pass the test even though a real rotation would drop it. The activity probably tracks the chosen mode in a field set by the click handler and does not restore it. That needs a look, and the activity needs to save and restore the choice if it does not already.

To cover this, I want the helper to keep the ActivityController rather than only the built activity. Then, when asked, it can call recreate() after the radio click and before Generate. After recreate(), controller.get() returns the new instance, so the Generate click and the checks for isFinishing and the started intent must all read the card again from the controller. Reusing the old reference would quietly test the discarded activity. I add a boolean rotate parameter so one helper serves both cases and the existing body stays shared.

The test runs the URL mode without rotation and the QR mode with rotation. The QR case is the useful one to rotate, because if the choice were lost the screen would probably fall back to its default. The test still checks the "Virtual Card QR Code" title, and checks that the QR text equals the URL text from the first pass. That pins down both the format and the content once the activity has been recreated.